The line-erase tool talks to its host layer through names that no longer say what they mean. The layer exposes a member called "matrix" that sits right beside a separate draw-time matrix passed into the tool's draw code, its erased-state check is a method call although it is really a simple state read, and its base-drawing method's name is vague. The layer's API is being tidied with clearer names, and the tool must follow so the project builds. Stroke fitting, point dragging and drawing must behave exactly as before.

The tool reads several members of its host layer. On touch up it fits a line only when at least four floats are collected and `host.hasErased()` is true, passing `host.matrix` with the original bitmap, the image store and the bitmap bounds to `fitLineToBitmap`. On move and drag with no active stroke it hands `host.matrix` to `moveSelectedPoint` and `dragSelectedPoint`. The drag callback clamps a point in bitmap coordinates, maps it through `host.matrix` and stores it together with a snapshot of that matrix. In eraser mode, drawing calls `host.drawBase(canvas, matrix2, wrapper)` and then `strokeManager.draw` with `host.matrix`.

The trouble is mostly the naming. The draw routine holds both `matrix2` and `host.matrix`, and nothing tells a reader which one maps bitmap coordinates onto the screen. The layer is changing that matrix's name to `transform`, turning the erased check into a `hasErased` property, and calling the base drawing `drawContent`. Once those names change in the layer, every use here breaks, so this file has to move with it. I could keep the old names on the layer as forwarding members, but that leaves two names for one thing and brings back the confusion, so I update the call sites directly. The bounds argument already uses `BitmapRects.bitmapBoundsF`, which also takes over from `BitmapRectHelper.boundsOf` in the older layer, so that line needs no change.

Behaviour must not change. `transform` has to be the same object the old `matrix` was, not a copy, because the drag code maps points through it and records `getSnapshot()` of it; a copy could leave the stored snapshot out of step with what is drawn. `hasErased` must carry the same meaning as the method it replaces, or the four-float guard would start or stop fitting lines on touch up. The comment that says the clamped position is mapped through the host matrix should name `transform` too. `host.host.renderer.scale` and `host.drawPath(canvas, matrix2)` keep their current form. Other callers of the old layer names probably exist and still need a look.

Tests should check that touch up with fewer than four floats fits nothing, and that with enough points and erased content a line is fitted under the layer's transform. A drag test should check that a clamped point is stored at its transform-mapped position along with a matching snapshot. Most of all, the project has to compile.